The posts feed address is hard-coded inside the fetch task, with the category and page size baked into the string. This makes the source impossible to change or redirect in one place, for example to point at a local feed in tests. The address should be configurable alongside the other app settings.

Right now doInBackground in FetchPostsTask builds its HttpGet from a literal URL that embeds the JSON endpoint, the category id and the page size, then appends this.pageNo. Everything else the task depends on already comes from shared configuration. The HTTP client's timeouts, for instance, come from Constants through Utils.getHttpClient. The URL is the one value left inline. That means a test server such as the feed the new MainActivityTest starts cannot stand in for the real host without editing the task.

I'll move the address into Constants as a prefix that ends just before the page number, so the task only appends this.pageNo and the request shape stays the same. I prefer this to passing the URL through the task's constructor, because callers would then all have to know it. The failure path, where fetchResponse stays null and updateUI offers a retry, doesn't change. The constant needs to keep the trailing "page=" exactly. A test should check that page N is requested and rendered, as the new tests do with "Page 2 of 3".